The full-bleed video fragment no longer compiles against the reworked SDK core. The base video fragment and FwSDK now expose the layout id and the now-playing data model as Kotlin properties rather than getter methods. The fragment needs to build again and keep its current behaviour: same layout, rotation-driven reveal and completion reporting.

The fragment overrides getLayoutId() to return R.layout.fw_playback_item_video_full_bleed. In two places it calls FwSDK.getNowPlayingDataModel(): once in onViewCreated to subscribe to rotationaAngleFlowable, and once in the player callback's completed() to call completed(index). Across the project, callers are being moved to FwSDK.nowPlayingDataModel and to property access on EmbedInstance. The base fragment probably now declares layoutId as an abstract property, so the old method override has nothing to match. I will override it as a val with a getter rather than an initialised backing field. That keeps it a constant returned on each read and avoids any ordering issue if the base class reads it during construction.

This is a mechanical migration. The Rx chain stays exactly as it is: subscribeOn computation, observeOn the main thread, and the same disposable. Any other subclasses of BaseVideoViewFragment need the same layoutId override, and I still need to look for them. A test should check that the fragment inflates the full-bleed layout, and that completion forwards the right index to the now-playing model.